On the ad publish management screen, opening the gift-card tab after the general tab can show the general ad lists instead of the gift-card ones. A page that comes back into view can also stay empty. Each tab should always show its own ad lists, and each list should load when its page appears.

Both `generalAdapter` and `giftCardAdapter` are `FragmentTitlePagerAdapter` instances built on the same `supportFragmentManager`. They probably take turns on one pager when the tab changes. The pager looks up an existing fragment by a tag made from the item id, and the item id defaults to the position. So gift-card page 0 gets the same tag as general page 0. The fragment manager then hands back the general fragment, and the gift-card fragment is never attached. I could give each tab its own pager, or move to a state-saving adapter. Overriding `getItemId` on the gift-card adapter is smaller. Offsetting its ids by `generalFragments.size` keeps them clear of every general id, and the general adapter keeps its default ids.

Once the tags no longer collide, fragments really are detached and reattached as the tabs switch. A reattached `AdPublishListFragment` builds a new view with a fresh, empty `myAdListAdapter`. Its `dataInvalid` flag may already be false from the earlier load, so `repeatOnLifecycle` would skip `refreshData`. The fragment therefore has to set `dataInvalid` each time it creates a view. A test should cover this path: open general, switch to gift card and check that every page lists gift-card ads, then switch back and check that the general pages reload rather than stay blank.